The binding for the feedback "mine" screen exposes its no-network view as an AnchorManager, which has nothing to do with that view. Anyone working with the screen gets the wrong type for `noNetwork` and cannot treat it as the nested binding it really is. The field and the bind path should give a proper binding for the no-network view, in the same way that `dataEmpty` is handled.

Today FeedbackMineActivityBinding declares `noNetwork` as an AnchorManager. The constructor takes it under that type, and `bind` passes the found view to `AnchorManager.bind`. The sibling `dataEmpty` is already typed as its own nested binding, FeedbackViewDataEmptyBinding, so the no-network include is the odd one out. Why AnchorManager ended up here is unclear. What matters is that it is the wrong type for an included layout. I'll add a small FeedbackViewNoNetworkBinding that implements ViewBinding. The view has no named children, so it only holds its root and offers a static `bind` that requires a non-null view. The field, the constructor parameter and the call in `bind` then switch to that type, and the nearby comment gets updated to match.

A lookup for the no-network view that finds nothing still breaks out to `missingId` before `bind` is reached, so that case behaves as before. Anything that reads `noNetwork` expecting AnchorManager behaviour needs a look across the project. A test should inflate the layout, call `bind`, and check that `noNetwork.getRoot()` is the view with that id.